In the alarm tone picker, opening the dialog and pressing Select without tapping a tone overwrites the saved choice. The radio for the saved tone shows as checked, but the stored value becomes 0, so the user silently loses the tone they picked earlier. Select should keep whatever tone is checked when the dialog opens. Separately, previewing tones leaks media players: each tap leaves the previous player unreleased, and closing the dialog leaves the last one alive. Previews should free their players both when switching tones and when the dialog goes away, however it is closed.

Today `checkedNumber` is written only when the user taps a tone. The long chain in dialog setup that reads the saved preference and calls `setChecked(true)` on the matching button never touches the field. Select stores the field, so a fresh instance saves 0 even though a radio visibly shows the restored tone. On the audio side, `playTone` calls `stop()` and then `reset()` on the current player before `MediaPlayer.create` makes a new one. A reset player still holds its native resources, and nothing frees the last preview player when the dialog is destroyed.

For the selection bug, the simplest fix is to set `checkedNumber` in each branch that checks a button from the preference: 1 through 6 for the matching tones. The fallback branch near the end also checks a button, so it should set 1 there too, since that is the radio that ends up checked. I could instead read the checked radio back when Select is pressed. But the field already exists, and tapping already drives it, so keeping it in step with the restored state is the smaller change. A branch that checks nothing leaves the field at 0, and the field's comment should now say so. `ToneSelectDialog` has the same gap with `selectedTone`, which starts at 1, so I should mirror the fix there for tones 2 to 6.

For the players, `playTone` should `release()` the old player rather than reset it, since it is replaced right away and never reused. I also need an `onDestroy` override that releases `mediaPlayer` if it is non-null. That covers Select, Cancel, back and a configuration teardown alike. The player that `onDestroy` releases is the newest one. Any earlier player was already released in `playTone` and is no longer referenced, so nothing is released through a stale reference. `ToneSelectDialog` gets the same treatment, plus closing its database handle.

A test should open the picker with a saved tone, press Select without tapping, and assert the preference still holds that tone. The anti-theft settings test, probably the one that exercises this dialog, can do this with 6, and the full-battery test with 4. The existing checks, that a preview stops playing, should keep passing once players are released instead of reset.